The Speaker adapter refers to its base type, the JSON reader and writer, the scalar-adapter context, the field-selection and field-naming calls and the string adapter through short, cryptic names such as G4.a_2, K4.d_2, z0, J0 and G4.d_2.i. Nobody can tell what they mean without tracing them, which makes the adapter hard to review or change. It should refer to the same Apollo API pieces by their real, descriptive names, with identical reading and writing behaviour, matching the other content adapters.

SpeakerAdapter implements a two-method adapter for Speaker. The read side, a, starts name and description as null and loops over reader.z0(RESPONSE_FIELDS). Index 0 and index 1 each read a value through G4.d_2.i, and any other result breaks the loop, and a repeated field keeps its last value. The write side, b, emits "name" and "description" through writer.J0 and writes each value through the same G4.d_2.i. From how it is used, G4.d_2.i is probably the nullable string adapter, z0 is probably field selection and J0 probably writes a field name. Those names say nothing, which is the whole problem.

I plan to point every reference at the Apollo API directly. The base type becomes Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, the calls become selectName and name, and the field adapter becomes NullableStringAdapter. I keep the override names a and b and the field order exactly as they are, so nothing calling the adapter has to change. I will write the names fully qualified rather than importing them. The sibling adapters only import the obj, list and nullable extensions, and this file uses none of those, so it needs no imports.

The control flow must not move: same field indices, same break on any other result, same last-value-wins rule, and both fields stay nullable. VideoFragmentAdapter wraps SpeakerAdapter, and ExternalIdAdapter and ArticleFragmentAdapter are getting the same renaming, so they should stay consistent with this file. A test should round-trip a Speaker with both fields set and with both null. It should also check that a repeated field keeps its last value and that an unrecognised selection result ends the read loop.